The map configuration loader only ever reads one file. After the first call that finds any entries, every later call returns those same entries, even when it is given a different config file path. Anyone loading a second configuration, or reloading after the file has changed, silently gets stale data. The behaviour also differs depending on whether the first file had entries: if it had none, the file is read again on every call. Each call should return the entries from the file it is actually given, consistently.

Today getEntries guards all parsing behind a check that the static entries list is empty. Once a parse has added anything through addEntry, that list is never touched again, so the cfgFilePath argument is ignored from then on. The javadoc on the field even documents this as a shared static cache. If the baidu node is missing or has no element children, the list stays empty and the file is reparsed on every call. That is an inconsistent caching policy whose outcome depends on file contents.

The cause is the emptiness check used as a cache key that ignores the path. One option is to keep a cache keyed by path, but that still returns stale data when a file changes on disk, and it adds state for little gain. Config loading is not a hot path, so I drop the cache and have each call start from a fresh ArrayList assigned to entries, then parse the given file into it. I assign a new list instead of calling clear(), so a caller still holding the list from an earlier call does not see it emptied under them. The parsing body, with the external entity features turned off on the factory and the inner catch that wraps failures with the existing message, stays as it is. It just loses one level of nesting. The field comment becomes a description of the last-read places rather than a cache.

Edge cases follow from the reset happening before the parse. If parsing throws, entries has already been replaced, so it holds whatever addEntry managed to add before the failure, possibly nothing, not the previous file's data. That seems right: the call failed and the exception still propagates. Calling twice with the same file must not double up entries, which the fresh list handles. Concurrent calls still share the static field. addEntry probably appends to entries, so two threads could interleave. That was true before too, but more calls now write, so it is worth a look.

Callers that relied on a cheap repeat call, or that read MapConfigParser.entries directly expecting it to be populated once, probably need checking. Anywhere that passes a placeholder path on later calls, assuming the first load wins, would now hit the filesystem with that path.

A test should load two different config files in turn and check that the second call returns the second file's entries. It should call twice on the same file and confirm the count does not grow. It should also load a file without a baidu node after one that has entries and expect an empty result.